The assistant poll job, and the network and request code around it, refer to the HTTP library only through opaque short names such as u_2 for the error type and m_2 for the parse-failure error. These names say nothing about what they mean. Comments point at them too ("f8.m_2 error"), which makes the error-handling rules hard to read and hard to review. I want this code to use the library's real, readable class names, such as its error and parse-error types, with no change to behaviour. The poll error paths should read clearly.

Right now AssistantPollJob passes an anonymous ApiErrorHandler to assistantApi.sendAssistantRequest. Its handleError takes an f8.u_2, which is really the library's base error, VolleyError. The handler calls super.handleError. If a pollModel exists, it collapses it with pollModel.expanded.t(false). It shows the error_poll_result toast unless the error is an f8.m_2, the parse failure. It then logs the message. The list variant differs on parse failures: when the error is an f8.m_2 it calls trackCompletion() instead of showing the toast. Item mode does not track completion in that case. The code is correct, just unreadable.

I'm switching the parameter type to com.android.volley.VolleyError and the instanceof check to com.android.volley.ParseError. I'm also rewording the comments to say ParseError. I'm not restructuring anything here, for example merging the two near-identical handlers, because the item/list difference around trackCompletion is deliberate and this pass should change names only. handleError is an override, so the type has to match ApiErrorHandler's signature exactly. That forces the other overrides to change in the same pass: CompleteOnErrorCallback, UnregisterErrorCallback and CompleteOnErrorHandler. GsonRequest and MultipartRequest move to parseNetworkError and parseNetworkResponse and to the readable field names. Odd names such as j8.i_2 and expanded.t stay as they are for now.

A test should pin down three things. A ParseError in item mode collapses the poll and shows no toast. A ParseError in list mode calls trackCompletion without a toast. Any other VolleyError shows the toast in both modes.